The timer step class no longer compiles against the shared timer-component contract, which now exposes duration, repeat count and children through getter methods rather than Kotlin properties. Java callers also need direct access to a step's title and time, and a way to read its colour.

Right now the item overrides a `duration` property that just returns `time`. The `CompositeTimerComponent` contract has moved to methods such as `getDuration()`, `getRepeatTimes()` and `getChildren()`, and `CompositeTimerList` is being rewritten the same way. So the item must override `getDuration()` returning `time`, and keep `getRepeatTimes()` returning `repeatCount`. The list's `iterator()` is no longer an override and returns a `ComponentIterator`, while its `getChildren()` delegates to `iterator()`. For the same iteration shape, I give the item an `iterator()` that returns `getChildren()`. I don't keep a separate traversal.

The entity mapping now writes `it.priority` into the entity's `primaryColor`, so a step's colour really is stored in `priority`. I add a read-only `primaryColor` that returns `priority` rather than a second field, so the two can't drift apart. I mark `title` and `time` `@JvmField` so Java code can read them as fields. Tests should pin down that `getDuration()` equals `time`, `primaryColor` equals `priority`, and `getRepeatTimes()` equals `repeatCount`.